The UI test bases (community, lock, mine, card and others) each carry their own copies of the same screen helpers: text lookup, waiting for text, tab taps, permission grants, stub-portal posts. The copies drift in name and behaviour. Tests should share one consistent set of helpers so they read the same everywhere.

CreditTest, a CardTestBase test, uses a local `find(root, text)` to locate the 信易贷, 借阅证 and 公共自行车 labels inside `ll_container`. CommunityTestBase has an equivalent `findText` that walks visible views and matches a TextView's text exactly. LockTestBase and MineTestBase each keep their own tab-tap, permission and text-lookup code with their own imports. The overlap is the problem. Moving one version of each helper into AppTestBase, which every base already extends, is simpler than keeping the per-area copies in step. I settle on the name `findText`, since it says what it returns. The local `find` calls in CreditTest become `findText`. I expect the semantics to be the same: a visible TextView with exactly that text, or null.

Other things have to change along with this. CardTestBase probably loses its `find`. Lock's `tapTab(int)` becomes the shared `tapTab(main, position)`, which I assume does the idle call itself, because callers stop calling `idle()`. The raw HttpURLConnection reset becomes a shared `post`. Lock's `grantPermissions()` is renamed `allowLockPermissions()` so that it does not clash with the shared `grantPermissions(...)`. Unused imports go. Nothing in the tests' behaviour should change. CreditTest still checks that 信易贷's right arrow is GONE and that the 借阅证 and 公共自行车 taps start Html5Activity with the 528 page and BikeLoginActivity. Those assertions pin down that the renamed lookup still finds the same labels, and that the parent-row lookup via `getParent()` still works.